The circle tag area row in the list is typed as Any throughout its delegate and holder. That hides what the row actually carries, which is a list of CircleStatus. It also forces casts that fail only at runtime. The delegate and holder should declare that element type, so that mismatches are caught by the compiler.

Today CircleTagAreaDelegate extends SimpleDelegate<Any, ListViewHolder<Any>>. Its accept takes Any and casts it to List<CircleStatus> before calling acceptCircleList. Its onCreateViewHolder is declared to return ListViewHolder<Any>, although createAreaHolder builds a CircleTagAreaHolder. CircleTagAreaHolder itself extends a raw ListViewHolder, and its bindData takes Any?. Because the generic parameters are erased to Any, nothing checks that this delegate and its holder agree on the item type.

I'll parameterize the delegate as SimpleDelegate<List<CircleStatus>, CircleTagAreaHolder>. accept then takes List<CircleStatus>, and onCreateViewHolder returns CircleTagAreaHolder. The holder becomes ListViewHolder<List<CircleStatus>> and overrides bindData with List<CircleStatus>?. The existing cast in accept stays for now; after this change it is a no-op. The holder's bindData still casts a possibly null value, so a null item would still throw there. createAreaHolder's declared return type probably has to become CircleTagAreaHolder too, and that still needs a look. In the holder, context becomes getContext(). In CircleTagAdapter, the safeGet call becomes the extension form. A test should check that accept and bind still work for a real List<CircleStatus>.